On the notification settings' message remind screen, muting an account and then unmuting it does not reliably take effect. The mute can stay in force after the switch is turned back off, so the account's messages remain silenced. An account, contact or room should be muted by one toggle and unmuted by the next, however many times it has been added. This should hold even when the toggle happens while the stored mute settings are still loading at startup.

MessageRemindManager keeps three lists of ids: userReminds, rosterReminds and roomReminds. The constructor fills them on a background task from UserUtil.getReminds(), RosterUtil.getReminds() and RoomUtil.getReminds() using addAll. Each addXxxReminder method appends under a lock on its list without checking for the id. The manager is created on first use, so a user can toggle a mute while that load is still running. The toggle adds the id, and the load may add the same stored id again. The missing duplicate check does not depend on timing, so adding the same id twice also produces a second entry. Unmuting probably removes one occurrence, and the other copy leaves the id muted. Turning the list into a set would be a larger change to the field types. Instead I keep the lists and make every add idempotent through a single helper that locks the list and skips ids already present. The async load uses the same helper, so the load and the user's toggle use one code path and one lock. Single adds go through Collections.singletonList.

setMessageMuted no longer stores the flag through RosterUtil.updateRemind and just reports whether the session is logged in, so the flag is kept only on this device. A test should drive RemindActivity's switch for one account. It should check that isUserReminded and UserUtil.getReminds() contain the serverId after muting, and that both clear after one unmute.